The repository that serves gas stations from the bundled data set no longer matches the code around it. The shared fuel model, the station DTOs and the repository contract it feeds have moved on. Its resource reading, JSON setup and time handling still go through helpers the module is dropping. Because of this, the demo data source breaks the build. It also cannot cope with station or fuel records that have no provider or fuel-type code. I want it to compile against the current model and build from the bundled files again. Records with missing codes should still load.

Today this repository reads two bundled JSON files, stations.json and details.json. It reads them through ResourceReader.read, decodes them with a Json built by the app's createJson helper, and maps the DTOs to FuelStation and FuelStationDetails. Times are turned into instants by DateTimes.parse using a ZoneSource. For each load, a failed read or parse logs a warning through Log2 and gives an empty list. The mapping code itself is sound. What breaks it are the names and types it leans on, which no longer line up with the rest of the project.

The shapes I have to follow are these. DateTimes.parse now takes the text, the offset in minutes and a reference Instant "now". It uses that instant only to give a bare time of day a date. So what I pass as `zone` has to be a kotlin.time.Instant. FuelPrice carries a fuelName instead of imageUrl. FuelStationDetails names its key stationId. FuelStation has a serverStatus slot where fuelCards was. The provider entity exposes id rather than code. The provider and fuelType fields on the DTOs are now nullable. Each of these needs a small local edit, and none changes what the mapping means.

I don't want to rename `zone` and the ZoneSource type in every signature here. Instead I import kotlin.time.Instant under the alias ZoneSource, and kotlinx.serialization.json.Json under the alias createJson. That way the existing `zone` parameters and the place that builds `json` keep reading as they did, and the change stays small. The same import alias covers both the Json class and its builder function. The builder options probably touch experimental serialization API, so the class opts into ExperimentalSerializationApi. I replace the resource helper with Compose's readResourceBytes, keeping the same composeResources paths. That call is marked InternalResourceApi, so it needs an opt-in as well. It suspends, which is fine because the loaders are already suspend functions.

The nullable codes need care. I pass dto.provider.orEmpty() and fuelType.orEmpty() to ProviderFinder and FuelTypeFinder. A record missing a code then goes through the same lookup path as an unrecognised code, instead of failing to type-check or throwing. I still need to check that both finders return their fallback entry for an empty string. The card-provider projection keeps its shape and only reads id instead of code. The blank-to-null handling of partnerName and address stays as it is, and so do the empty-list fallbacks when a file is missing.

Elsewhere, ItemCache now implements fuel.FuelRepository with the renamed methods. It imports this class as StationDataProvider and AzsStoreRepository as StationSeedData, so its lazy construction keeps working. Its empty details object has to spell out the new nullable fields. It also no longer has a fuelCardsDt to clear. I should also check that whatever calls loadStationSummaries and loadStationDetails now passes the current instant.

Tests should cover a few cases. Loading the bundled files should give non-empty station and detail lists. A station whose provider is null should still appear with the fallback provider. A fuel whose type is null should map to the fallback type. Detail maps should be keyed by the DTO id, which becomes stationId. A fuel time given as only a time of day should resolve to that time on the date of the passed instant, at the record's offset, and blank text should give null. A missing resource file should produce an empty list and a warning, not an exception.